In the Aarki ad activity, two mutable instance fields holding the client security key and placement ID are named in upper-case constant style. They look like constants even though they are reassigned at runtime. Rename them to follow normal Java field naming so the code reads honestly.

AarkiAtivity declares CLIENT_SECURITY_KEY and PLACEMENT_ID as private, non-final String fields initialised to empty strings. In onPostExecute they are overwritten from the JSON result ("client_security_key" and "placement_id") and then passed to Log.i, Aarki.registerApp and Aarki.showAds. The SCREAMING_CASE names suggest static final constants, which they are not, so a reader could wrongly assume they never change.

I'm renaming them to camelCase, clientSecurityKey and placementId, to match userId and the usual convention for instance fields. Making them final or static isn't an option because the values only arrive after the async request returns. Both fields are private, so their uses should all be inside this class: the declarations and the assignments and reads in onPostExecute. Other uses further down the file, if any, still need checking. Behaviour shouldn't change at all, so the only thing worth checking is that the project still compiles and the ad flow still receives the parsed values.